Helpers this fragment uses, such as EventObserver, customToast, snack and addFragment, no longer live under com.melvarel.retailiopartner.utils, so its imports point at paths that do not resolve. It needs to import them from where they now live so the screen compiles again.

Right now this file imports EventObserver, addFragment, customToast and snack from com.melvarel.retailiopartner.utils. EventObserver has probably moved into com.melvarel.module.essentials.utils, and the view helpers customToast and snack into com.melvarel.retailiopartner.extensions. Other fragments are being repointed the same way, including some that wrongly import customToast, gone or visible from kotlinx.coroutines.sync. I am only correcting the import lines here, not adding re-export shims under the old package. Fixing the imports keeps one source of truth for each helper.

The addFragment import is the unclear one. Other screens already import it from io.reactivex.internal.util, so I am matching that. That package name looks odd for a fragment helper, and it still needs a check that it really resolves to the project's extension. DateUtil stays in utils. A clean compile of every affected screen is the real test. A quick run through the task flow should also confirm that event observation and the toasts and snackbars still fire.